The text guide reader screen is hard to follow in a few places. Some local names say nothing about what they hold, like a match flag named as if it were a numbered result, or a "holder" that is really the tapped item's data. The sliding menu's touch mode is set with a bare number. The image-opening bridge builds a bundle that is never used. I'd like these cleaned up so the code reads plainly, and behaviour must stay exactly the same: image rewriting, tapping a tree item to scroll, opening images, and the sliding menu setup.

In the content preparation code, a regex over `<img ... />` tags drives a find/appendReplacement loop controlled by a boolean called `result1`. That flag only records whether another match was found, so I'll rename it `found`. The loop stays as it is. The network check runs per image, the replacement string is still passed through `Matcher.quoteReplacement`, and `appendTail` still closes the loop. In `onNodeClicked`, the cast `HeaderItemData` is named `holder`, which reads like a view holder even though the class it belongs to is a header holder. Calling it `itemData` makes `itemData.item.index` clear. The scroll2Item javascript call is unchanged.

In the JavaScript interface, `openImage` creates a `Bundle` and puts the url into it, but the bundle never reaches the intent. The url goes straight into `ViewImageActivity.Companion.createIntent(context, url)`. Since the bundle is dead, I'll remove it and leave the startActivity call alone. For the sliding menu, `setTouchModeAbove(1)` hides its meaning. I'll use the library's named constant `SlidingMenu.TOUCHMODE_FULLSCREEN`. Before relying on that, I need to confirm the constant's value is 1 in the SlidingMenu version we depend on. If it isn't, swapping it in would change the touch behaviour. The other menu settings, including sliding being disabled, stay the same.

In the same spirit, `TextSizeSeekListener.onStopTrackingTouch` can drop its temporaries and compute `TextSizes.toName(progress + 1)` inline. An unused `size` local in the schedule list fragment can go too, and `page` still advances after every batch. None of this should change behaviour, so the existing tests are the safety net. If I add anything, it would check that the image rewrite keeps `$` and `\` in attributes unchanged and still swaps images for placeholders when the network type is 0.